PlayerCardBinding, like the other binding classes, implements an interface with the unclear name g.d0.a instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore cannot use it. It should be a proper ViewBinding whose root view is reachable through the usual accessor.

Right now PlayerCardBinding stores the ConstraintLayout root, the divider, the progress bar, the text and the PlayerView. The same player is assigned to both player and videoView, while the card, space and image arguments are dropped. It declares g.d0.a, which says nothing about what the type promises, and it has no getRoot. So it does not fit the contract that generic ViewBinding helpers rely on. I am switching it to androidx.viewbinding.ViewBinding and adding getRoot, which returns the existing root field. The return type narrows covariantly to ConstraintLayout, so callers keep the concrete type.

I am keeping the public root field as it is rather than replacing it, so current field access keeps working. The other binding classes get the same treatment. Any remaining references to g.d0.a elsewhere still need a look. A test should check that getRoot returns the very instance passed to the constructor and that the binding can be used as a ViewBinding.